The undo edit for cell input (CellInputChangeEdit) is still written against the old document model. It uses CalcFormulaCell, CvCell, the calc.doc CalcSheet and CVSheet, the separate RangeSnapshot, CellSnapshot and AreaSnapshot classes, CVEvent, and the getStartRow/getEndCol range accessors. The rest of the undo package is moving to the consolidated spreadsheet model, so this class no longer fits with its neighbours and blocks the migration. Port it to the current model without changing behaviour. Undo and redo of single-cell, array and multi-cell input must still restore cell contents, formula registration and column widths exactly as they do now.

Today this edit captures cell state before and after an input. For a single cell, and for a single-cell array, it takes a CellSnapshot. For a larger array it takes an AreaSnapshot of only the first selected range. For multi-cell input it uses a MultiRangeSnapshot. It also records column widths per range, indexed by column minus the range's start column. On undo and redo, copyCellsBetween compares source and destination cells by reference, so a cell object shared by both snapshots is left alone. It attaches formula cells to the edit's sheet before cloning them into the target sheet, then refreshes column blocks for the rows in the range. removeCellsIn and restoreCellsIn iterate with flag 64 and unregister or register each formula cell. Afterwards a "cellContent" event carrying m_aSel is fired.

The problem is that every type this file touches has a replacement in the consolidated model. Sibling edits such as MergeUndoEdit and SelectionPasteUndoEdit already hold ClonedRange and fire java.beans.PropertyChangeEvent. GeneralCEdit now imports com.tf.cvcalc.doc.CalcSheet. This file is the remaining holdout, so it has to follow the same mapping:
- RangeSnapshot, CellSnapshot and AreaSnapshot become ClonedRange.
- CalcFormulaCell and CvCell become com.tf.spreadsheet.doc.Cell.
- The calc.doc CalcSheet and CVSheet become com.tf.cvcalc.doc.CalcSheet.
- CVEvent becomes PropertyChangeEvent.
- getStartRow, getStartCol, getEndRow and getEndCol become getFirstRow, getFirstCol, getLastRow and getLastCol.

I considered keeping thin adapter classes under the old names, but the sibling edits already use the new types directly. Adapters would only prolong two parallel vocabularies. A direct rename is simpler to review because the control flow stays identical.

ClonedRange needs two constructors. One takes (sheet, row, col) to replace CellSnapshot, and one takes (sheet, CellRange) to replace AreaSnapshot. It must also offer getRange, getCell and apply, since copyCellsBetween and the redo path call them. I need to confirm those signatures exist in the new class. MultiRangeSnapshot keeps its name, but its snapshots list is now cast element by element to ClonedRange in the redo path, so its elements must actually be ClonedRange instances; that needs a look. copyCellsBetween's destination parameter narrows from CVSheet to CalcSheet. The existing cast to CalcSheet before refreshColumnBlocks then becomes redundant but harmless.

One subtlety is that the formula checks become instanceof Cell. Before, instanceof CalcFormulaCell singled out formula cells. If Cell in the new model is a general cell type, then attachSheet, registerObject and unregisterObject would apply to every Cell, not only formulas. I should check whether Cell covers non-formula values, and whether registerObject tolerates plain cells. The removeCellsIn comment is only reworded to say flag 64 yields Cell values; the loop that unregisters whatever it iterates stays the same. The "cellContent" property name and the m_aSel payload stay exactly as they are, so listeners keep matching. mainCell.position must still exist on Cell for the array case, where m_aSel replaces its last range with the formula cell's position when that cell lies outside the selection.

Edge cases to keep intact:
- Column widths are written back from the arrays only where the pre and post widths differ, at getFirstCol of each selected range.
- The array path snapshots only m_Sel.get(0).
- The single-cell path uses getFirstIndex and getLastIndex as row and column.
- A null source cell still clears the destination.

Tests should cover undo/redo round trips for three cases: a single formula cell, a single-cell array, and a multi-row array. Each should verify that values, formula registration and column widths come back, and that cells whose object is shared between the snapshots are not re-cloned. Another test should cover an array whose formula cell lies outside the selection, asserting that the fired event's new value contains that cell's position.